LoginManager is hard to read because its parameters and several locals have meaningless names like paramContext, paramObject, paramString1, paramString2 and var_encryptPassword. In login(), for example, you cannot tell which string is the username and which is the password without tracing how they are used. This makes the login, token-login and password-saving paths harder to review and maintain. Please give these parameters and locals descriptive names that say what they hold. Behaviour must not change: same requests, same toasts, same saved values and the same listener calls.

Right now every public entry point of LoginManager takes parameters with generic names. The constructor and getInstance take paramContext. onErrorResponse takes paramVolleyError, and onResponse takes paramObject. login takes paramString1 and paramString2, and setLoginCallback takes paramLoginEventListener. Inside onResponse, the password-saving branch uses var_encryptUsername, var_preDecryptUsername, var_encryptPassword and var_preDecryptPassword. login also has its own var_encryptPassword. None of these names says what the value is. That matters most in login, where the checks for null, one-sided input and the token-login case all read as conditions on "string 1" and "string 2".

The fix is a pure rename. The Context becomes context, the VolleyError becomes error, the response object becomes response, and login's two strings become username and password. The listener becomes callback. For the locals I pick names that state the direction of the transform: encryptedUsername and encryptedPassword for what AesUtil.encrypt returns, and decryptedUsername and decryptedPassword for the round-trip result compared against this.username and this.password. Renaming is enough here. Restructuring the methods or pulling out helpers would mix a behavioural risk into what should be a review-at-a-glance change.

Shadowing is the main thing to watch. In the constructor, setLoginCallback and login, the new parameter names match fields: context, callback, username and password. Each assignment therefore has to keep the explicit this. qualifier, as in this.context = context and this.callback = callback. In login, the request still goes out with the parameter username and the locally encrypted password. The field and the parameter hold the same value after assignment, so either reads the same. In onResponse, the round-trip checks already go through this.username and this.password, so they stay unambiguous. I still need to confirm the class has no fields named response or error that a bare reference might have meant. It probably does not, but a quick look is worthwhile.

The fields decryptedName and decryptedPwd are assigned the encrypted strings, and their names are unclear next to the new locals. They are fields whose uses reach beyond this branch, so I leave them alone in this pass and only rename method-local and parameter names.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature for callers. Overriding onErrorResponse and onResponse under new parameter names is fine whatever names RequestCallback declares. getInstance, login and setLoginCallback keep the same types, so call sites compile as before. Log tags, toast strings and the "000000" status check are untouched.

A test should pin down that behaviour is identical. login(null, x) and login(x, null) should return false. A username without a password, or a password without a username, should return false. Two empty strings should take the token path through checkSession with the stored token. Non-empty credentials should send a normal login with the encrypted password, and a failed encryption should return false after showing the notice. It is also worth checking that setLoginCallback still cancels a running login and stores the new listener, and that getInstance still keeps the first Context it receives.